The invite user list fragment is hard to read and maintain because its refresh-layout and divider calls go through single-letter methods and unclear type names, such as I, w, r, O, es2 and ad3, instead of the real SmartRefreshLayout and flexible-divider APIs. It also extends a different base fragment from its sibling invite record list, even though both share the same list binding and load-state handling. Make the fragment read in terms of the real library APIs and put it on the same shared list base as the other invite list, with no change in paging, empty-state or divider behaviour.

The fragment works today, but almost every call on its refresh layout is opaque. `srlReportCenterRefresh.I(hasMore)` toggles load-more, `w()` ends a refresh, `r()` ends a load-more, and `O(object : es2 { E(...); d0(...) })` registers a combined refresh and load-more listener taking an `ad3`. The divider comes from `a_2.a_3(context).j(...).o(...).l().q()`. I can work out each meaning from context: the pull-to-refresh callback passes false to `loadInviteUsers`, and the other passes true. Still, nobody should have to reverse-read a call site to learn that `w()` means finishRefresh.

My plan is to name these calls by what SmartRefreshLayout and the flexible-divider library call them. That gives `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. The divider becomes `HorizontalDividerItemDecoration.Builder(context).color(...).sizeResId(...).showLastDivider().build()`. I map each old call one to one and keep its arguments: the white colour from `ColorHelper`, the `safety_test_list_divider_line_height` dimen, and the `listType` forwarded in both callbacks. I would rather do this than add a local wrapper around the odd names, because a wrapper only hides the problem a second time.

The base class is the second part. The fragment extends `HiltInjectedFragment`, while `InviteRecordListFragment` uses the same `InviteListBinding`, `initLoadService`, `loadService` and `showEmpty2` on a list base. I move this fragment to `BaseListFragment<InviteListBinding>` from `com.cyviria.common.ui`, and the record fragment gets the same generic base. That still needs a check: the base has to supply `binding`, `initLoadService`, `loadService` and `showEmpty2` with the same meaning the current code relies on. A typed binding would let me drop the `binding as InviteListBinding` casts. I keep them for now so this stays a renaming and re-parenting change and does not also reshape the method bodies.

The behaviour must not move at all. An empty or null first page (`viewModel.userPage == 1`) ends the refresh and shows the empty state with "暂无数据". A non-empty page 1 ends the refresh and replaces the adapter rows through `setData`. Any later page ends the load-more and appends through `addData`, so an empty later page appends nothing. For `listType == 1`, load-more is switched off before any data arrives, and later `userListHasMore` values still go through `updateRefreshState`. The `InviteUserListAdapter` casts in `handleListData` must still match the adapter that is installed.

Other places use the same unclear names, so they need the same treatment for the codebase to stay consistent. The invite record fragment has the identical refresh and divider calls. `RelationPraiseActivity` moves to `BaseQuickAdapter`'s `setList`, `addData` and `getItemOrNull`, and the invited-record search activity swaps to the real listener and adapter imports. Any remaining `ad3` and `es2` users elsewhere probably need the same change, and I should search for them.

A test should pin the observable contract. Pull-to-refresh calls `loadInviteUsers(listType, false)`, and load-more calls it with true. Page 1 data calls `finishRefresh` and replaces the rows, while later pages call `finishLoadMore` and append. An empty first page shows the empty state, and type 1 starts with load-more disabled. I would also check that the decoration is a horizontal divider with the white colour, the given size resource, and a divider after the last item.